The boost flow service no longer matches the current modem and booster-upgrade service APIs, and its background upgrade runs on a dispatcher of unclear origin. It should build against those APIs and run the upgrade on the standard IO dispatcher.

Today BoostFlowServiceQC checks for an RG fibre modem by calling modemService.getBffModemType(). It starts the booster upgrade with GlobalScope.launch(v0_2.b()), and that call reaches boostUpgradeService.upgradeFirmware(). The v0_2 import has an unclear name, and nothing at the call site says which thread the network call lands on. Other services are moving to the plain modemService.bffModemType property and to a ModemService type, which callers now get by casting the ModemStatusService. So this class should also read the property directly rather than keep a getter call. The upgrade entry point it needs is probably upgradeBooster(), but I still need to confirm that against BoostUpgradeService.

I will use Dispatchers.IO, because the upgrade is blocking network work and IO is the standard choice. The launch stays in GlobalScope, and the NetworkException catch and log stay as they are. The constructor wiring in the service modules still needs a look, to check that the value passed here has the ModemService API. A test should check that isRgFibreModem is true only for RG_FIBRE. It should also check that the upgrade path calls upgradeBooster and logs, without crashing, when that call throws NetworkException.